The text-card preview renders its buttons using the cell model's old property names (`id`, `onClick`). The cell type has since renamed these members, so this file no longer lines up with it. Update the preview so each button again gets its tag, test tag and tap handler from the cell's current members, with no change in behaviour.

For each cell, TextCardPreviewContent builds a test-tag modifier from "textCardButton_" plus `cell.id`. It then calls `KeyboardSurfaces.button` with `cell.id` as the key and `cell.onClick` as the handler, alongside `cell.enabled` and the remembered `TextCardButtonContent` lambda. The cell's fields appear to be renamed: the key is now `tag` and the callback is `onTap`. The sibling result preview is switching from `action.id` and `action.onClick` to `action.tag` and `action.onTap` at the same time, and several other model classes are getting similar field renames at the same time.

The fix is a straight rename at the three use sites: the test-tag string, the key argument and the click argument. I keep the "textCardButton_" prefix so UI tests that look up those tags still match. I could add old-name accessors on the model instead, but that just keeps two names for one thing. The other arguments to `button`, the lambda key -1441060637 and the `composer.end(true)` close stay as they are. A UI test should find a button by "textCardButton_" plus its tag, click it, and check that the cell's `onTap` runs.